Null-safe equality checks across the UI and preference code go through v6.k_2.a, a helper whose name says nothing. This makes comparisons like the composer's key-hash check hard to read and review. They should use the standard Kotlin runtime equality helper everywhere so intent is obvious and the checks behave the same.

In EndpointListItem, the row and the column each decide whether to write the key hash by testing composer.R or whether composer.L() differs from the boxed hash, using v6.k_2.a. The same helper is used in AppItem.equals, ParticleConfig.equals, the preference hash check in ProfileChangeCheck, and the composer checks in MainContentComposable and AutoPauseContent. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Using Intrinsics directly is clearer than renaming v6.k_2, because it is the runtime's own documented helper. I am assuming v6.k_2.a has the same meaning (both null, or equals), and that needs a check before swapping. If it did anything else, such as identity comparison, the key hash would be written at different times.

Each file needs the import added. Other uses of v6.k_2.a in the project need a search. Edge cases: composer.L() returning null should still count as unequal to a non-null Integer. Two distinct but equal Integer boxes must count as equal, so the hash is not rewritten needlessly. A test should pin down that AppItem and ParticleConfig equality still hold with null and non-null titles and ids.